Parsing action calls can crash with a NullPointerException. It happens when splitting an action set's name yields no array, or when a call carries no arguments and reaches the "tid" handler. Malformed or missing input should be skipped quietly, not crash the caller.

In the method that builds the list of calls, I pass the action set's "name" string (defaulting to empty) through splitCalls. The loop then reads actions.length right away. Probably splitCalls can return null for an empty or odd string, and then the loop throws. The method already returns the calls list early when actionSet is null. The natural fix is the same early return when actions is null, so the caller gets whatever was collected, likely an empty list.

handleTidCall reads call.getArgs() and checks args.length != 3. If getArgs returns null, that check throws before the guard can reject the call. I fold a null test into the same condition so a call with no args returns just like a wrong-length one. I leave splitCalls and getArgs unchanged, since other callers may depend on their null returns. Tests should cover a name that makes splitCalls return null, and a call whose args are null. Neither should throw, and the tid accessor should not be touched.